Screens that call the backend, such as the tracking command screen, build a fresh Volley request queue on every call. Each queue starts its own network and cache threads and never stops them, so repeated sends or reloads pile up threads and memory. Every screen should reuse one shared, app-wide request queue.

In TrackingSendCommandsActivity, both the config load against "tracking/config" and the command send against "tracking/commands/send" call Volley.newRequestQueue. The first passes getApplicationContext(); the second passes the activity itself. Nothing stops these queues, so each call leaves its dispatcher threads running. A queue built from the activity also keeps that activity referenced for as long as it lives. The same pattern shows up across many activities: ConyugeActivity, the shipping-address screens, TrackingConfigActivity, EditEmployeeActivity, GameActivity and more. So I'm fixing this once in a shared helper rather than adding stop() calls screen by screen.

I'll route every call through HelperUtil.getRequestQueue(context). It should lazily build a single queue from the application context, whatever context the caller passes, and hand back the same instance afterward. The helper probably needs to synchronize that first creation. Per-request retry policies and listeners stay as they are. I can drop the Volley import here and remove the stale "new request queue per call" comments. A test should check that repeated calls return the same queue instance, including when given an activity context.